The helper that the data-usage screen uses to work out a daily average is called as if it returned the number of days in the month, but it actually returns the days remaining. The misleading name invites misuse. It should be named for what it returns, with the result unchanged.

In VolumeFragment, avgtemp is the remaining quota (totalNum - thisMonthTotalMB) divided by getDaysInMonth(). The doc comment and the inline note on that method say it returns the days left in the month, counting today and at least 1. On the 10th of a 30-day month that is 21. So the arithmetic is right for a per-day allowance, and the only fault is the name, which reads as the month's length. I'm renaming the method to getDaysLeftInMonth rather than changing its body to return the total days. Dividing the remaining quota by the full month would understate the daily allowance, so the days-left meaning is what the average needs.

The method is static and package-visible, and another class calls VolumeFragment.getDaysInMonth() and discards the result. That call has to follow the rename or the build breaks. The discarded call is probably dead, but I'm leaving it alone to keep the scope small. A test should pin the return value on a mid-month date and on the last day, which must give 1, to confirm nothing changed.